When a forced update is required and the user cancels the APK download or the download fails, the app still carries on into normal use. That defeats the point of a mandatory upgrade. A forced update should instead close the app on cancel or failure. Optional updates should keep continuing into the app as they do now.

Right now cancelDownLoad and errorDownLoad both call startInt, so the app continues no matter how the update was flagged. The Javadoc on cancelDownLoad says so outright: "whether the update was optional or forced." The activity already carries judgeUpdate, and it probably holds "1" for a forced update. Other branches of this class likely rely on the same convention, but I still need to confirm that. I'll check judgeUpdate in both callbacks. When it is "1" I call finish(). Otherwise I keep calling startInt.

I'm writing it as "1".equals(judgeUpdate) so a null value falls through to the optional path and doesn't throw. I'm leaving succDownLoad alone. The Javadoc needs rewording to describe the split behaviour. A test should cover cancel and error under both flag values. With "1" the activity should finish and startInt should not be invoked. With any other value, null included, startInt should still run.